The deep-link entry point opens whatever page the token decodes to, and that page gets the app's native bridge. A link with no token or a token that is not valid Base64 is not handled at all and probably crashes the entry screen. When a photo upload from the camera or gallery fails on the server, the error is only logged: the user sees nothing. Only https pages on the payment site's own host should open from a link. A missing or broken token should open nothing. A failed upload should show the user the error and send nothing to the page.

The test's `link` helper always appends a token built from `PAGE` to whatever path it gets. So `deepLinkRoutes` can only check that the two route types open `WebActivity` with that page, that `/EM_OTHER` opens nothing, and that a null URI opens nothing. In `MainActivity` the query parameter goes straight into `Base64.decode`, and the decoded string becomes the `url` extra on any matching path. Nothing limits which page is opened. A null token, or one that does not decode, throws before any routing happens.

On the app side, I decode inside a try that catches `IllegalArgumentException` and treats a null token as empty. Either way the decoded bytes come out empty. I parse the result as a URI and open it only when the scheme is https and the host equals the new `PAY_HOST` constant. Both route branches check that flag. I considered checking only at the start of the string, but a prefix match on the raw text could be fooled by look-alike hosts, so I compare the parsed host exactly. An empty decode parses to no scheme and no host, which handles the missing and broken cases without extra branches.

The test has to cover those inputs, so the token can no longer be baked into the helper. I split it into `token(url)`, which builds the `?token=` part, and `link(route)`, which takes the full path and query as given. The existing checks pass `path + token(PAGE)`. New checks cover an https page on a different host, `/EM_PAY` with no query at all, and a token of percent-encoded percent signs. That token decodes to a string Base64 rejects. All three must start nothing, and `link` still asserts that `MainActivity` finishes, so a crash in the entry screen would fail the test instead of passing quietly.

For uploads, `NetUtils` currently logs `e.message` in that callback's `onError`. I route it to `pretreatError` instead, which probably shows the message as a toast; that path needs a look to confirm the exact text. The test pins down the behaviour it sees: with a 500 from the mock server, the latest toast reads "HTTP 500" and `toPage` stays null. With 200, the page still receives the funCode 111 message carrying the returned URL. `upload` takes the status, sets it on the `MockResponse`, and returns early on the failure branch once the toast has been checked.

I run the gallery case a second time with status 500, right after the 200 run in the same test method. By then the storage permission has probably been granted already, so no permission request is pending and answering one would fail. The helper therefore answers only when `checkSelfPermission` is non-zero, and the assertion that the permission ends up granted stays as it is.

Two smaller changes belong with this. `LoadDialog.hide` dismisses the dialog but keeps the reference, which probably leaves a stale dialog for the next upload, so I clear it after dismissing. The retry click in `NetUtils` calls `LoadNetData` with an empty base URL no matter how the request was first made. I record the base URL and set a flag once a GET is made, and the retry uses GET whenever that flag is set. The tests here do not cover the retry path.